When a FileSet is added with the folder type in a different case, such as "INPUT" or "Output", it passes validation but is then never found, because lookups use the lowercase keys. Folder types should really be case-insensitive, so that these FileSets are picked up like lowercase ones.

The method throws IllegalStateException after initialization. It then checks `folders` against VALUE_INPUT and VALUE_OUTPUT with equalsIgnoreCase and rejects anything else. After that check it uses the caller's string exactly as given when it files data under the generator's folder map from `fileSets`. Lookups use the lowercase "input" and "output" keys, as the existing comment says. So a mixed-case value gets stored under a key that nothing ever reads, and the FileSet is silently lost.

I can either make the check case-sensitive or normalize the value. Rejecting "INPUT" would break callers who already rely on the lenient check. Normalizing right after validation keeps the lenient acceptance and makes storage agree with lookups. So I reassign `folders` to VALUE_INPUT or VALUE_OUTPUT, which means no lookup site needs to change. I also rewrite the comment to describe the new behaviour. A test should add a FileSet with "INPUT" and one with "Output" and check that each is found under the lowercase key. It should also check that a value like "other" is still rejected with IllegalArgumentException.